The week-card request and reply classes still encode and decode through the older map codec, packet, reader and writer helpers from the yyprotocol core package. The other protocol classes in the app (gallery, report, user product and more) are moving to the package's current marshalling API, and the old helpers are called inconsistently from file to file. The week-card messages should use the same current API as the rest, so every protocol class shares one set of types and one map-marshalling call. The bytes on the wire must not change, and the server must see the same messages as before.

Right now each week-card request builds a ProtoWriter2 in toString(ProtoPacket), writes extendInfo through ProtoMapEncoder.marshal, and stores the bytes on the packet. The replies go the other way. They wrap the packet bytes in a ProtoReader2, pop code with popUint32, pop count too in the second reply, and then fill extendInfo through ProtoMapCodec.unmarshal. Looking across the other protocol files, the same old helpers get called as marshal, marshalMap, pushMap, writeMap, unmarshal, unmarshalMap, popMap and readMap. That mix is the real problem: there are many spellings for one operation, and all of it is tied to types that the shared protocol code is dropping.

I'm switching this file to the same set the other protocol classes now use. PackBytes replaces ProtoPacket in the toString and unString overrides, and PacketWriter and PacketReader replace the writer and reader. Maps go through Marshaller.marshalMapStringString and ProtoUnmarshaller.unmarshalMapStringString. The override signatures probably have to follow whatever the base message type now declares, so changing the parameter type here isn't optional. I'm not going to add a local wrapper that keeps the old names alive. That would keep the inconsistency the migration is meant to end. One explicitly typed map call also makes it clear that these are string-to-string maps.

The wire layout has to stay the same. Field order is unchanged: requests write only the map, the first reply reads code and then the map, and the second reads code, count, then the map. The map stays the last field, and the comments in the file say so. I need to check that the new map marshaller writes the same length prefix and entry encoding as the old encoder. I also need to check that popUint32 on PacketReader reads the same width and byte order as before, because the server isn't changing. Decoding still adds entries into the existing extendInfo instance rather than replacing it, so decoding twice into one object behaves the same as before. The comment that names the map helpers needs to name the new ones, or it will mislead the next reader.

Other files move in the same way, including gallery, report and user product, plus some not looked at here. All of them have to compile against the new types at the same time. A test should encode each week-card request with a populated extendInfo and check that the bytes match the earlier encoding. It should also decode reply byte arrays carrying code, optionally count, and a map, and check each field and every map entry. An empty map and non-ASCII keys and values are worth including as cases.